In the special course exercise screen, the progress slider keeps moving while the app is in the background and the video is paused. After the user returns, the progress no longer matches the video. The slider should freeze when the screen pauses and continue from the same point when it comes back.

Right now onPause only calls videoPlayer.pauseIfPlaying(), so the progress animator keeps running. On a later onResume, when isFirstResume is false, playback restarts with playIfNotPlaying(), but the animator has kept going the whole time. The slider therefore runs ahead of the video. The fix is to pause the animator next to the video in onPause and resume it next to playIfNotPlaying() in onResume. Null-safe calls cover the case where durationMs is missing or not positive, because then no animator exists.

There is a second path to guard. startProgressAnimation probably runs again when playback starts after a pause. If it does, it would build a fresh animator and restart progress at zero. So I return early when animator is already non-null and let onResume resume the existing one. A test should background and foreground the screen and check that the slider keeps its position and does not restart.